The routine in HudRenderer that draws HUD records is hard to follow. The record's coordinates are called value1 and value2, and the same values are copied again under other names inside nested branches. There are placeholder names like c1, c2, c4, pos2 to pos6, w1 and h1, extra aliases of painter and of the slot sprite, and one Image that is created but never used. I want the names to say what each value is and the needless copies gone, so the next person can read and change the HUD code easily. On screen, everything should look exactly as it does now.

The loop reads nine ints per record. The first two are the record's screen position, and the code then calls sprite.drawFrame(code, value1, value2, 0) before switching on kind. Every case passes value1 and value2 straight into getAnchor or into one of the draw helpers, so they are plainly the x and y of the record. Both bonusMode branches already copy them into locals named px and py. Naming them px and py at the point they are read gives one consistent name everywhere. It also means the inner copies must go, because Java rejects a nested local that shadows an enclosing one.

Several other locals are only aliases. In case 1 and in the simplified branch, `value` is just `amount`. painter2 is just painter. sprite2 repeats the Resources.slots[kinds[slot]] lookup that `sprite` already holds. I'll use amount, painter and sprite directly. The sprite substitution only keeps behaviour identical if the slot array entry does not change between the first drawFrame and these calls. Probably nothing reassigns Resources.slots during a draw, but I should check drawFrame before relying on that. I will leave the remaining Resources.slots[kinds[slot]] lookups in case 1 and the simplified branch as they are. Switching those too would be the same kind of assumption, and it isn't needed for readability.

The rest are renames to say what each thing holds. The bar's span becomes width and height. c1, c2 and c4 become title, pointsText and titleText. The distance label becomes distanceText, and the case 11 label becomes numberText. The anchor arrays become valuePos, textPos, distancePos, timePos and numberPos. The unbraced cases share one switch scope, so these names must not collide with each other. Renaming the distance label away from c1 is still worthwhile, though the bonusMode branch declares its c1 inside its own braced block, so the two never collided. The `unused` Image in case 8 is never read, so I'll drop it after confirming the Image constructor has no side effect that the drawing depends on.

I am deliberately not doing larger restructuring, even though the code invites it. Pulling the bonusMode drawing into its own method, or merging the two anchor lookups at the top of case 8, would be nicer, but it mixes behaviour-sensitive moves into a pure rename. For example, the first getAnchor(10, …, 0) result in case 8 is discarded. I'll keep that call in place because I don't know whether getAnchor has side effects. Order of calls matters for drawing too. The frame 24 draw sits between building the two text images, and the font is set before each drawText. All of that stays in the same sequence.

There are a few small points to check. The comboScore clamp still compares against the renamed width with the same strict greater-than. The points value is still bonusPoints2 divided by 100. The distance bands still use bonus == 0, < 5 and > 49 with the same strings. lastX and lastY are still set from the record position in the simplified branch, and that position is now px and py directly instead of the shadow copies. No other file refers to these locals, so nothing else needs to change.

Tests should pin down that output is unchanged. For each kind (1, 2 in both bonusMode states and the non-mode-1 path, 3, 4, 6, 7, 8 across the distance bands, 9 and 11), the sequence of drawFrame, getAnchor, setColor, fillRect, setFont and drawText calls and their arguments should match what the current code produces. lastX and lastY should also end up with the same values.